The start command described in the README only opens the LanriVan walkthrough and saves its screenshot. Anyone running it sees nothing of the app's main screen or of the Global (foodpanda) app, so it does not show what the project actually contains. We want the command to also show LanriVan's main screen as it appears after the walkthrough has been seen, and the Global splash screen with its first-start onboarding. Each needs its own printed texts and screenshot. The backends these screens talk to must be running while they open.

Right now `start` makes one call, `open(ScreenSlideActivity.class, "lanrivan-walkthrough")`. It builds the launcher under Robolectric, prints its texts and writes a screenshot to target/. No server runs. So any screen that fetches data would open against nothing, and that is probably why only the walkthrough was included. I want three screens: the LanriVan walkthrough, the LanriVan main screen, and the Global splash. I'll start `ServidorLanriVan` on `ServidorLanriVan.PUERTO` and `ServidorGlobal` before any activity opens. I'll stop both in a finally block so a failing screen doesn't leave ports bound for the next run.

To reach the main screen I use the app's own first-run logic instead of hardcoding a class. I mark the first run as done with `Util.isNotFirstTime` on the Robolectric application. Then I build `ScreenSlideActivity` again and take the activity it starts next, via shadowOf(...).getNextStartedActivity(). That way the screenshot follows whatever the launcher really routes to. The intent only gives me a class name as a string, so I add an `open(String, String)` overload. It resolves the name with Class.forName and delegates to the existing Class-based `open`, which needs an unchecked cast. I still need to check that `shadowOf` is statically imported in this file.

Order matters here. The walkthrough has to be captured before the first-time flag is flipped, or it would redirect too. The Global splash comes last. Its onboarding depends on Global's own first-start state, which the LanriVan flag probably doesn't touch, but that still needs a look. If `getNextStartedActivity` returns null because the launcher doesn't redirect, this fails with an NPE. That is acceptable for a manual start command. The class stays outside the test run, so the check is to run it and confirm that three screenshots appear with sensible texts.